Edit handlers set and compare the editor mode with bare integers such as 5 for copy and 4 for selection. That makes the code hard to read and easy to break when modes change. Each mode should be referred to by a clear name, with behaviour unchanged.

In CopyHandler, `editHandler.setMode(5)` appears in three places: at the end of the copy/cut path, at the start of `reShowCopy`, and when a grab succeeds during input handling. The other handlers do the same with their own integers. SelectionHandler uses 4, and LineDrawHandler uses 1, 2 and 3. A reader has to know that 5 means copy mode. A typo or renumbering in one handler would silently put the editor into another handler's mode. Named constants on EditModeBuilder fix this. I keep their values equal to the current integers, so `setMode` and every `mode ==` comparison behave exactly as before.

I leave `setMode(0)` alone for now because it is not part of this cleanup. The `case` labels in `handleInput` are input vectors, not modes, so they stay too. I still need to check the other callers of `setMode`. A test should confirm that copy, reShowCopy and grab still set the same mode value.